Two problems in the audio cache service. First, a download request that starts no download still leaves the service in the foreground with its download notification. This happens when the file is already cached, or when the request is refused because of a bad key, a missing map or unavailable storage. Second, loading a saved cache into a fresh service does not finish properly. Both should behave correctly.

Today `downloadFile` counts the request in `activeDownloads` and calls `startForeground` with the shared builder before it checks anything. The already-in-cache path sends its broadcast and returns true. The fallthrough path returns false. Neither gives the count back, so the counter never reaches zero and the foreground notification stays up. I could move the increment and `startForeground` after the checks. But the comment says the counting happens up front, and the code path is intricate, so I would rather leave that order alone. Instead I give the count back on each exit that starts nothing. A small helper does what the receivers do when a download ends: decrement, clamp at zero, call `saveIfChanged`, and `stopForeground(true)` once nothing is active. I also extend the comment to say so.

The load completion compares the finished filename against `currentFile`. In a freshly started service, the file being loaded is probably not yet the current one, so that branch is skipped and `setCurrentFile` never runs. The comparison should be against `loadingFile`, the file actually in flight.

Tests should pin down three things. Asking to download a URL that is already cached must leave the service out of the foreground. Saving a cache, starting a new service and loading it must broadcast LOADED, keep the item's path, and leave `currentFile` set to the loaded name. A missing file must give ERROR without blocking a later load.